In the putaway dialog, reloading the records for a material code can show duplicate rows when two reloads overlap and both answers arrive. Also, an unparseable putaway quantity is silently submitted instead of being rejected. The list should hold only one answer's records, and bad input should prompt the user to enter a quantity.

The record reload clears collectRecordBeans before sending the request and then, on a successful non-empty answer, appends the returned data. The comment assumes the list holds only this code's records. That holds only if answers come back one at a time. If two reloads are in flight, both clears happen first and both answers append, so rows are duplicated. Clearing again right before addAll in the success branch makes whichever answer lands last replace the list instead of adding to it. I am doing the same in the outbound dialog's reqCollectData so both dialogs behave alike. That dialog also needs hideProgressDialog in its failure branch, which currently skips it. In this dialog, the failure path's handling of the progress dialog still needs a look.

The quantity parse uses Double.parseDouble on tvMin and truncates, e.g. "3.7" submits 3. Its catch block is empty, so blank or non-numeric text falls through with i unchanged and the submit proceeds. I am making the catch show the toast "请输入上架数量" and return, so nothing is sent. A test should pin down two cases. Two overlapping answers must leave a single copy of the records. Empty or non-numeric input must show the toast and make no request.